The BTV worker has several robustness problems. A synchronous command that times out after its 90-second wait, or whose wait is interrupted, hands a null result back to the caller instead of a proper error. If `init()` finds a version mismatch between the BTV module and the core SDK, it throws but still marks itself initialized, so a later call skips the check. And device-list and event-list responses that lack a "data" array crash with a NullPointerException. Each of these should fail cleanly instead.

The synchronous call waits on `countDownLatch.await(90, TimeUnit.SECONDS)` and then returns `ret[0]` whatever happened. The return value of `await` is ignored, so on a timeout, or if the latch is interrupted, `ret[0]` is still null and the caller gets null. I'll check `ret[0]` after the wait and return `Result.getFastResult(10012, cmd)` in that case. Checking `ret[0]` rather than the boolean from `await` also covers a callback that fires but never fills the slot. The catch block currently swallows `InterruptedException`. I'll restore the interrupt flag there so code further up can still see that the thread was interrupted. Code 10012 should be confirmed as the intended timeout error code.

In `init()`, `isInit = true` is set before the version comparison. When the versions differ, the `RuntimeException` is thrown but the flag is already true. Every later `init()` then returns early, and the worker behaves as if it were initialized even though the native setup never ran. Setting the flag only after the check passes means a mismatch throws on every attempt instead of leaving the worker half-initialized.

Both JSON parsers call `optJSONArray("data")` and then use `dataArray.length()` in the loop bound. `optJSONArray` returns null when the key is missing or not an array, so that call throws a NullPointerException. Adding a null guard to the loop condition makes a missing array behave like an empty one: no device match, and an empty event list. Tests should check that a timed-out call returns the 10012 result, that `init()` throws again on a second call after a mismatch, and that responses without "data" parse without an exception.